The question selector in QuestionBodyContent still styles its selected and unselected options with unclear accessor names: `colorScheme.R()`, `subtleSurface`, `mutedText`. Other screens are moving to the standard Material primary color and the named warm-glass tokens. Bring this screen into line so its colors match the rest of the app and stay readable to maintainers.

For the selected state, the option circle currently uses `MaterialTheme.colorScheme.R()` at 0.12 alpha for its background, and the label text uses plain `R()`. For the unselected state they use `warmGlass.subtleSurface` and `warmGlass.mutedText`. Nobody can tell from `R()` which scheme slot it means. Nearby screens such as MbtiResultRowContent and PlanetInfoContent already use `colorScheme.primary` or are switching to `warmGlass.surface` and `warmGlass.textMuted`, so this screen should follow.

I am only renaming the lookups here. Layout, sizes (40 vs 32 dp), alpha values and the border brush all stay as they are. One thing needs checking: I am taking `R()` to mean the primary color, so whether the selected tint looks the same afterward still needs a look. The bigger risk is compilation. The old `subtleSurface` and `mutedText` names may be removed from the warm-glass type, so every remaining call site has to move in the same pass. A screenshot test of the selected and unselected options would pin the colors down.